Incoming BLE notifications are split into frames on every "55aa" in the hex text. A temperature or payload byte pair that straddles a byte boundary, such as "x5 5a ax", can make a false split that corrupts or drops frames. Splitting should happen only at real, byte-aligned frame headers.

Each presenter that handles the 0000ffe4 characteristic currently calls split("55aa") on the hex string. String.split matches at any character offset. So two adjacent bytes whose hex happens to read "…55aa…" at an odd position, for example "05" followed by "5a" then "a3", are treated as a header. The frame is then cut mid-byte, and the frame-code lookup on the first two characters reads garbage. Headers are always whole bytes at even offsets, so I scan only even positions for "55aa". I keep split's visible behaviour otherwise: a leading header still yields an empty first piece, and the remainder after the last header is appended. Callers and their isEmpty checks don't need any other change.

A regex with a lookbehind would be harder to read, so I use one shared loop in Iht2pbDataUtil. All five presenters (live, history, preset, device set, app set) switch to it, and IhtAppSetPresenter needs the import. One difference from split: split drops trailing empty strings and this loop keeps them. Callers already skip empty pieces. Tests should cover a leading header, several frames, an odd-offset "55aa" staying intact, and input with no header.